The army game's UI configuration never hooks in the skeleton runtime. Skeleton resources in the UI packages are therefore not loaded, and skeleton effects are not rendered. Skeletal animations should load and draw in the game's scenes like any other UI content.

Right now ArmyConfig.uiConfig builds a UiManager.UiConfig that sets the start scene to MainScene, sets the loading key to COMMON, and registers one loading list with "res/main.fui". It never touches the config's resourceGroups or effectFactories. UiManager is probably the thing that decides which resource types it can load and which effects it can instantiate, based on those collections. So anything skeleton-based in the packages has nothing to load it and nothing to draw it.

The fix is to add SkeletonLoader::new to resourceGroups and SkeletonRenderer::new to effectFactories, both from the unnamed package. Passing constructor references fits how startScene is already supplied. It also leaves UiManager free to create instances when it needs them, which beats building them eagerly here. I still need to confirm that both constructors match the factory signatures UiManager expects. I also need to check that resourceGroups and effectFactories are initialised non-null in UiConfig. The doc comment should say the config now includes the skeleton loader group and renderer. A test should check that the returned config holds exactly these two entries, and that the start scene, loading key and common list are unchanged.